When two saved trading accounts mask to the same text on the login page (for example both show as 88****), choosing the second one from the drop-down list still logs in as the first. The user thinks they picked an account and is signed into another. The account the user picks should be the one that logs in.

A new account whose number is contained inside an already saved one is also never added to the saved list.

Some related login paths need fixing as well:
- The futures login is handled against the stock account.
- The returned user code and fund account number update the wrong account.
- A missing `ylxx` field is not tolerated.
- The safety-edit value is not carried when the third safe type is chosen.

Today the saved-account drop-down (action 936) only writes `GetHideAccount` of the chosen entry into `m_vEditAccount`. It records nothing about which row was picked. At login, `GetRealAccount` turns the shown text back into a real account. It walks `m_AyAccountList` from index 0 and returns the first entry whose mask equals the text. With 880001 and 880002 both masked as 88****, the second row can never win.

I will remember the picked row in a new field, `m_nSelAccountListIndex`, set in the 936 handler. `GetRealAccount` then starts its scan at that index, but only when the index is in range and its mask still equals the text in the field. If the user edits the field after picking, the check fails and the scan falls back to starting at 0. Typed text that matches no mask is still returned unchanged.

I prefer this to keeping a separate real-account string, because every existing path still goes through the same mask comparison. The field still needs declaring with a starting value below 0. Whether it should be reset when the list is rebuilt also needs a look.

The saved-account strings are pipe-terminated lists such as "a|b|". The current membership test is a bare `indexOf`. Any account that is a substring of a saved one is therefore treated as already present and never appended. That does not matter for the test, whose two accounts are not substrings of each other. I will prefix the list with "|" and search for "|" plus the account plus "|", so only whole entries match. I apply the same fix to the stock, RZRQ and futures branches.

Several smaller fixes belong to the same login flow:
- The futures completion path passes `Rc.curAccount` to `HuaxiAfterLogin`. It should pass `Rc.curFuturesAccount`, since that is the account just logged in.
- The block that copies the returned usercode and fundaccount writes into `Rc.curRZRQZJAccount`. It should update `Rc.curAccount`, which is probably the account this answer belongs to. It still only does so when both fields are non-empty.
- In `SetShowLastTimeIP`, `ylxx` can come back null, so I default it to an empty string before use.
- When `m_vSpinnerSafeType` is on position 2, the safety-edit text should go into `tempAccount.ComPassword`. That is probably the communication-password option. The other positions stay as they are.

The test should pin down the user-visible case. It logs in and out as 880002 and then as 880001, so both are saved. It reopens the login page and checks that the drop-down items read "88****" twice. It then clicks item 1, enters 222222 and asserts that `Rc.curAccount.account` is 880002. That exercises the selected-index lookup. The earlier test still covers plain typed login.